The splash screen's fake-location check asks the network location provider for updates even on devices that do not list one. There the request can fail before the 5-second fallback is scheduled, so the app may not move on normally. The check should work on GPS-only devices too. Its pending timeout should also be reachable later so it can be cancelled.

Right now `PortadaActivity` requests updates from the GPS provider, then always from `NETWORK_PROVIDER`, then from "fused" only when `getAllProviders()` lists it. After that it posts an anonymous `new Handler().postDelayed` that, after 5 seconds, carries on if no mock fix has been seen. On a device without a network provider, `requestLocationUpdates` for that name probably throws. That would skip the rest of the try block, including the timeout. What happens next depends on the catch, which I still need to check. I'll guard the network request the same way the fused one is already guarded, and update the comment above the block to match, rather than wrapping each call in its own try.

I also want the timeout's `Handler` kept in a `handler` field instead of an anonymous instance. That way the activity can call `removeCallbacks` on it, probably when it is destroyed or after a redirect, so a late callback doesn't navigate twice. The field declaration and any cancellation site are outside this spot, so I need to confirm they exist or add them. A test should run on a GPS-only configuration and check three things: no exception, the network provider is never requested, and the 5-second fallback still proceeds. Where a network provider exists, it should still be requested.